The ringtone editor code is hard to follow because many names say nothing about what they hold or do. The runnable that moves the preview seek bar is called ProgressUpdater2, which reads like a copy of ProgressUpdater. The marker fields are markerV and markerV2, and the middle-mode state lives in flagC and flagD. Views are also cast by hand after findViewById, even though the cast is no longer needed. I want the editor and its tests to use descriptive names and drop the redundant casts, with no change in behaviour, so the next person can read the code without guessing.

The editor activity sets up a handful of small helper classes and fields whose names give no hint of their purpose. ProgressUpdater2 is the runnable that moves the seek bar during a trim or middle preview, and updateProgressDisplay posts it again. Its name only tells it apart from ProgressUpdater by a digit. The activity also holds markerV and markerV2, which are the start and end markers. It holds flagC and flagD, which, going by the comment above them, record whether the part after the selection is playing and how much was played before it. I am giving these names that match their roles: ProgressDisplayUpdater for the runnable, startMarker and endMarker, and isPlayingAfterSelection and msecBeforeSelection. The marker offsets and the label runnable get renamed along the same lines.

Because the rename only touches names, this test file has to follow it. It imports ProgressUpdater2 and counts queued instances of that class in the check that pressing play three times leaves exactly one progress runnable pending. That assertion has to point at ProgressDisplayUpdater, or it stops compiling. While I am in the file, I am also dropping the (EditText) and (SeekBar) casts on findViewById and Dialog.findViewById. These methods are generic, so the cast adds nothing, and the other files make the same cleanup, which keeps the style consistent.

Nothing here should change what the tests check. The expected file name "call", the seek bar maxima and the END state after destroy all stay as they are. Passing tests are the evidence that the renames are purely mechanical. The part that still needs care is the rest of the project. Anything else that reaches the activity's public flags by name, or the renamed runnable classes, probably needs the same update. I also need to confirm that no remaining reference to the old names is left anywhere before building.